When a scanned QR code is not one the app understands, the scan screen stays open with no message. It also seems to stop reacting to further codes. The user should be told that the code could not be parsed, and the scanner should keep scanning so they can try another code right away. Separately, the scanner should be set up so that it actually looks for QR codes only.

In the scan result handler, any text that is not handled by the earlier branch is parsed as ScanInfoEntity JSON. If the result is null or has no addresses, the handler just returns. The comment says the scan is dropped with no toast. The CaptureManager probably delivers only one result per decode() call, so after this silent return the preview keeps running but nothing more gets decoded. On failure I will call ToastUtils.showToastLong(R.string.parse_qr_fail) and then capture.decode(), guarded with a null check on capture since it is created lazily. I will update the comment to match. The parse_qr_fail string resource still needs checking, and I should add it if it is missing.

Separately, initialisation puts BarcodeFormat.QR_CODE into the intent as an enum for both FORMATS and MODE. The intent parsing expects strings, likely a comma-separated format name and a mode constant. So I will pass BarcodeFormat.QR_CODE.name() and Intents.Scan.QR_CODE_MODE. A test should check that invalid JSON, or JSON without addrs, shows the toast and that a valid code scanned afterwards still gets through.